The text and drawing helpers in GameUtils are hard to read and review. The line-splitting code in the wrapped-text routine uses an odd substring bound. The '#' highlight logic uses unclear local names (indshlight1, indshlight2, hgcont). Two draw calls pass bare numeric literals for the anchor and the region transform. I want this cleaned up so the code says what it means, with no change to rendering behaviour, line breaking or highlighting. The aim is that future fixes to text layout and digit drawing are less error-prone.

Today the wrapped-text routine walks the string and ends a line at each '&' or '|'. It takes the line as text.substring(beginLineAt, (i - 1 + 1)) and then sets beginLineAt to i + 1, so the delimiter belongs to neither line. The expression i - 1 + 1 is just i, written in a way that makes a reader stop and wonder about an off-by-one. I'll write it as i. The result is the same, and it matches the comment above it, which says the delimiter is left out.

The highlight logic scans each visible line for '#'. It counts them in hgcont. On an even count it records the index as the start, and on an odd count as the end. When the end index is above zero, it draws three segments: the part before the first marker and the part after the second in the normal color, and the middle part in 0xBCFFD7. The names indshlight1, indshlight2 and hgcont don't say any of that. I'll rename them to highlightStart, highlightEnd and hashCount. I'll keep every expression and condition as it is, including the highlightEnd > 0 test and the width arithmetic for centring the segments. This is only a rename.

There are some edge cases the rename must not disturb, so I'm checking them rather than changing them. With a single '#', only the start is set and the end stays 0, so the line is drawn whole with the '#' included, as the existing comment says. With more than two markers, the last even and odd hits win. That stays as it is.

The other two spots use magic numbers. The scrolling-text helper calls g.drawString(..., 20). The digit renderer calls g.drawRegion(..., 0, ..., 20). In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 0 is Sprite.TRANS_NONE. Swapping in the named constants keeps the values the same and makes the anchor and transform obvious. The digit call needs Sprite from javax.microedition.lcdui.game, so I'll add that import. I could have defined local constants in GameUtils, but the platform already names these values, and anyone reading drawing code will recognise the standard names.

Nothing else in this file needs to follow. The scroll clip, the 6-pixel advance and the wrap bounds check all stay as they are. Related cleanups are happening in the device layer at the same time: pointer arrays are renamed, keypad codes now use Canvas constants, and redundant temporaries in image creation are removed. They don't touch this file's behaviour.

Since the intent is no behaviour change, a test should pin the current output. Splitting "ab&cd|ef" should give the lines "ab", "cd" and "ef", with no delimiters. A line like "x#hi#y" should produce three draw calls: "x" and "y" in the base color and "hi" in 0xBCFFD7, at the same x offsets as before. A line with one '#' should be drawn whole. The digit drawer and the scroller should still anchor top-left with no transform. With a recording Graphics stub, I can assert that the anchor argument equals 20 and the transform equals 0, which confirms the constants resolve to the old literals.